The remote control column renderer for the ongoing meetings table decides which connect or disconnect button and which remark styling to show by comparing the meeting status against bare integers such as 1, 2, 8, 20 and 300. Nobody reading it can tell which state each number means without looking elsewhere, and a new status or a renumbering could quietly break the rendering. The status checks should read by the meaning of each meeting state, matching how the servlet and connection handler express the same statuses, with exactly the same on-screen behaviour as today.

The transformer reads `RCOnGoingMeetings.MEETING_STATUS` in several branches and defaults it to 7 when the table context has no value. In the status column it shows the disconnect control for 1, a "connecting" span for 0, the connect-anyway markup for 8, and the disconnect markup for 20 or 22. In the remarks column it styles the text red for 2 with a non-null IP address, for 300 and for 17. When the status is none of 2, 3, 4 or 9, it handles 10 and 8 specially. All of this logic is correct but written in raw numbers, so the meaning of each branch lives only in whoever remembers the protocol.

The servlet and `RDSConnectionHandler` are moving to named status constants on `RDSUtil`. Their numbers match the ones here: 6 is STOPPED, 12 NEED_REBOOT, 15 CONNECTION_FAILED, 16 JAVA_NOT_INSTALLED, 100 IP_MISMATCH, and so on. If this renderer keeps literals, the same states end up spelled two ways, and anyone searching for a state by name will miss this file. So I am replacing every meeting-status literal here with the matching `RDSUtil` constant. The mapping is: 7 is NOT_YET_INITIATED, 0 YET_TO_START, 1 STARTED, 2 FAILED, 3 USER_DENIED_ACCESS, 4 PROMPT_TIMED_OUT, 8 RDP_RUNNING, 9 RDS_PORT_NOT_REACHABLE_FROM_AGENT, 10 RDS_REC_ERROR, 17 MAC_PERMISSION_ERROR, 20 REBOOT_INIT, 22 REBOOT_RECONNECT and 300 LINUX_GUI_ERROR.

I could define a local enum or private constants in the transformer. That would just create a third vocabulary. Pointing at `RDSUtil` keeps one source of truth, and the code already reaches for that class here: it fetches `RDSUtil.getInstance()` into `rdsConstants` locals that are marked unused. I am leaving those locals alone so this stays a pure readability change. Removing them is a separate cleanup, and I still need to check whether obtaining the instance has side effects.

The key requirement is behavioural identity. Each constant must carry exactly the value the literal had, and I need to confirm that on `RDSUtil` for every name, especially 7 and 0, because those two are the easiest to mix up. The constants also have to be `static final` ints. Here they are only used in `==` comparisons, but the servlet and handler use them as `case` labels, which need compile-time constants. Within this file the default of 7 when the property is null stays the same, and so does the `(Integer)` cast. The condition that joins FAILED and `ipAddress != null` with `&&`, then ORs in the Linux and Mac error states, must keep its grouping exactly as it is. The negated check on FAILED, USER_DENIED_ACCESS, PROMPT_TIMED_OUT and RDS_PORT_NOT_REACHABLE_FROM_AGENT must also keep its polarity.

Beyond this file, the servlet and `RDSConnectionHandler` change in step so every meeting status reads the same way. It would be worth searching for other places that compare `MEETING_STATUS` to literals, probably in JSP or JavaScript that mirrors these states. Those cannot use the Java constants and still need a look to make sure they agree. The `agentStatus != 22` check in the handler seems to be a different status field, so it is not part of this.

For testing, the useful pin is the rendered HTML for each status. For both the status column and the remarks column, feed in each of the statuses above, plus a null status and an unlisted one such as 6. Include the FAILED case with and without an IP address, and assert the output is byte-for-byte what the literal-based code produced. That catches any constant whose value drifts from the number it replaced.